The software message handling tests reach past what they are meant to cover. Alongside the request/response routing checks, one test subscribes to the shared platform event manager and asserts which register events fire and the exact "Protocol Error: SoftwareRegistered" wording for a non-"Success" result. That listener is never taken off the singleton, so it stays registered for the rest of the run. The suite should cover only message routing and the network failure case, leave no global event state behind, and stay in step with the other test suites, which are being cut back to their core scenarios.

Today the suite holds the routing tests, a case that expects a NetworkException, and responseHandlerFiresSuccessOnlyForASuccessResult. That last test adds an anonymous PlatformEventListener to PlatformEventManager.getInstance() that accepts SOFTWARE_REGISTER and SOFTWARE_REGISTER_ERROR. It then runs RegisterSoftwareResponseHandler twice, once with "Success" and once with "SoftwareRegistered", built through a small response helper. It expects exactly two events, in that order, and the exact error message text.

The problem is that this test leans on process-wide state. The listener is never removed, so it probably keeps collecting events from any later test that triggers register responses, and the size check of two depends on nothing else firing those event types while it runs. It also ties the suite to the wording of one protocol error message, which is a different concern from message routing. I could make it hermetic by removing the listener in a finally block, or by resetting the manager between tests. I would then still need to confirm that the manager offers a way to remove a listener, and the test would still be about event semantics rather than routing. The other suites are being trimmed the same way. Notification codes, missing targets and files, and the 503/403 overlay cases are all being dropped there. So I am removing the test and keeping this suite focused.

Removing it leaves the response helper with no callers, so that goes too. The ArrayList, List, Response and the four platform event imports become unused. assertEquals, assertTrue and fail stay, because the remaining tests probably still use them. I also keep the RegisterSoftwareResponse and JsonUtil imports and the shared Listener class. I should check that nothing else in the file still refers to the deleted helper.

After this, the suite should still show that requests and responses reach the right listener and that a failed send raises NetworkException. It should register nothing on the event manager singleton, so running this class before or after others changes no outcomes. I should run the whole module's tests to confirm nothing relied on the leftover listener.